The Facebook like button's click handler builds its view intents from the raw action string "android.intent.action.VIEW". The same kind of raw literals appear across the app's click listeners and activities. Readers should see the named framework constants in their place, with behavior unchanged, so the intent is clear and typos are harder to make.

In FacebookLikeClickListener, onClick first tries to start an activity for the fb://page URI. If that throws, it falls back to the https page. Both Intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The try/catch fallback and the two URIs stay as they are. I prefer the constant over defining a local one because the framework already provides it and the compiler checks it, while a mistyped literal would only fail when the intent resolves. Intent is probably already imported here, since the class uses it.

The same cleanup goes through the other listeners and activities: ACTION_VIEW, ACTION_PICK, FLAG_ACTIVITY_NEW_TASK, RESULT_OK, UCrop's codes, and the context constants, with imports added where needed. Since behavior doesn't change, a test only needs to confirm that both the fb:// intent and the web fallback intent still carry the VIEW action and the same data URIs.